The favorites database helper opens cursors and never closes them. This happens when fetching a single favorite, when listing all favorites, and when checking whether an item is already a favorite. Each call leaves a cursor open, which leaks resources. Android may warn about or fail on these unclosed cursors. Every query path should release its cursor before returning.

In FavoriteDatabaseHandle, the single-favorite getter builds a Favorite from cursor.getString(0) and getString(1) and returns it straight away. The list method iterates with moveToNext and then returns favoriteList. The has-item check sets hasItem inside a try/catch and returns it. None of them close the cursor, so every lookup leaves one open until it is garbage collected. Repeated favorite checks, probably on each screen refresh, can pile these up.

I'll close the cursor right after its data has been copied out and before each return. In the getter that means after the Favorite is constructed. In the list method it goes after the loop. In the has-item check it goes after the try/catch. I'm not reaching for try/finally. The failing access in the check already sits inside the try, so the close after the catch still runs on that path. This is the smallest change that fits the existing style. One thing still needs a look: in the has-item method, the cursor must not be null when it reaches the close, or that call would throw. A test should run each method repeatedly and confirm the results are unchanged.